The keyring deduplicator reaches into odd places for basic things. Its merge helpers, its preferences lookup, and the code that records that the dedupe sweep and the certificate-binding revalidation have run all rely on dependencies that are being retired, including an unclearly named call inside a third-party crypto package. The deduplicator should use the project's keyring-merge code and shared-preferences access, and record those one-time flags in a plain, readable way, with no change in behaviour.

Today the deduplicator imports KeyHelper from app.pgp and gets preferences from PrefsProvider.instance(), reading removed UIDs with stringSet. After the certificate-binding revalidation and the dedupe sweep, it sets PREF_4_6_CERT_BINDING_REVALIDATED and PREF_4_0_DEDUPE_SWEEP_DONE to true through org.bouncycastle.jce.provider.a_2.q(preferences, key, true). That is an unclearly named helper in a crypto library's package, and it probably just writes a boolean. I want the merge logic to come from app.keyring.KeyRingMerge. Importing it under the alias KeyHelper keeps every existing call site as it is, which is less churn than renaming all the usages in this file. Preferences come from SharedPrefsProvider.getPreferences(), and removed UIDs are read with getStringSet.

The boolean flags are written directly with preferences.edit().putBoolean(...).apply(). That makes the intent obvious and drops the dependency on the odd helper. I still need to check whether that helper committed synchronously. If it did, apply() changes when the write hits disk, though in-memory reads see the flag immediately. The null check on prefs stays, so a missing provider still gives an empty removed-UID set. I also need to confirm that the object getPreferences() returns really offers a single-argument getStringSet, because the standard SharedPreferences method takes a default. Tests should pin down three things: both flags read true after their sweeps, removed UIDs stored under "removed_uids_" plus the lowercased fingerprint are still honoured during a merge, and a null preferences source still merges cleanly.